On the publish-circle screen there are several rough edges. Picking a video cover image that fails to decode leaves the loading spinner up forever. The stream opened to read the cover image is never closed. Clearing the media selection leaves stale upload entries and a broken image grid footer. A video post can be submitted with no uploaded video at all. Each of these should fail or reset cleanly.

In video mode, `onResult` shows `LoadingView`, decodes the picked image through a bare `FileInputStream`, then crops and compresses it. It only calls `viewModel.uploadImage` when the file is non-null. The stream is never closed. When the decode returns null, nothing ever dismisses the loading view, so the screen hangs. I'll wrap the stream in `use` and add an else branch that calls `LoadingView.dismissLoading()`. I'm not moving the dismissal into a shared place, because on the success path it probably happens in the upload result observer, and the null case is the only one that skips that observer.

The clear-media callback already empties `adapterImgList`, `imageList` and `photoMap`. It leaves `uploadPhoneList` holding stale URLs, though, and the adapter is never refreshed. So I'll also clear `uploadPhoneList`, remove the footers, re-add `imageFootView`, and call `notifyDataSetChanged`. The add button should come back exactly once; it must not be duplicated. In the publish path for `isVideo`, `map["video"]` is set from `videoUpdateUrl` even when that is empty. I'll bail out with a "视频上传失败" toast before building the request. Tests should check three things: that the loading view is dismissed after a null decode, that a video publish with an empty `videoUpdateUrl` sends no request, and that the grid shows only the footer after a clear.